In the Kuaishou attribution bridge, the ad report sent after a successful onPay call takes its context from the last activity handed to onNewIntent. If onNewIntent has not run yet, the report fails. The report should go out whether or not onNewIntent has been called.

At present, the report block after onPayMethod.invoke builds an AdReportRequest from currentActivity.getApplicationContext(). Only onNewIntent assigns currentActivity. If onPay runs before onNewIntent, that call throws a NullPointerException, and the report the comment promises is never sent. The comment in onNewIntent about showToast reading the field for its report context is also stale. The Application is a better source. SWApplication.onCreate instantiates the attribution SDK and calls onResult(this), so I use the application field, which onResult probably fills, and take its application context. That ties the report to the process, not to an activity that may be missing or finished.

I still need to check that onResult always assigns application before any pay path can run, and what happens when commonAdApi stays null. I fix the comments to match. A test should call onPay with no prior onNewIntent and check that a "kuaishou" report with type "2" and the TurboAgent.onPay text is requested.